In the loan application form, the two pop-up pickers that fill spinner1 and spinner2 sometimes put the wrong choice into the field. When the server's option list contains entries with an empty name, those entries are hidden from the pop-up. Tapping an item after such a hidden entry then fills in a different option than the one tapped, or nothing at all. Users must get exactly the option they tap, or the application is submitted with wrong data.

Both pickers build mList by walking loanApplyModel.getList() and adding only entries whose name is not empty, so the visible list can be shorter than the model list. The onItemClick handler uses the ListView position directly as an index into loanApplyModel.getList(). Once any empty-name entry sits before the tapped row, the two indices no longer match. The handler then reads a shifted entry. If that entry is one of the empty-name ones, the TextUtils.isEmpty guard skips setText, and the tap appears to do nothing.

My fix keeps, alongside mList, a parallel list of the original model indices, appending i whenever a name is added. In the click handler I translate the incoming position through that list before touching the model. The rest of the handler stays unchanged, and it probably reads other fields of the selected entry beyond name. I prefer this to putting the empty entries back into the adapter, because the blank rows are hidden on purpose. It is also lighter than building an adapter over filtered model objects, and both pickers can use the same three-line fix.

With no empty names the mapping is the identity, so nothing changes. The isEmpty guard becomes redundant but harmless. The same fix has to go into both the spinner1 and spinner2 blocks. A test should feed a list with an empty name at the start and in the middle, tap each visible row, and check that the spinner text and any dependent state match the tapped name.